The post-call screen's Koin module no longer compiles. The constructor parameters of PostCallScreenUiMapper and PostCallScreenViewModel were renamed, and the module still binds them by their old argument names. The module needs to match the current constructors so the screen can be resolved again.

Right now postCallScreenFeatureModule builds PostCallScreenUiMapper with named arguments formatters and phoneUtils. It builds PostCallScreenViewModel with getPostCallScreenUseCase and sendPostCallFeedbackUseCase. Those classes now take formattersFeature, phoneNumberUtilsFeature, getPostCallScreen and sendPostCallFeedback, so the named arguments no longer match and compilation fails. The types are unchanged, so every get() still resolves to the same bindings. The fix is only to use the new argument names.

I'll keep named arguments and not switch to positional ones. The names guard against swapping two arguments of the same kind if the parameter order changes. The factory that takes PostCallContext as a parameter stays as it is. So do context, featureContacts and uiMapper. Other call sites that construct these classes directly, such as tests or previews, probably need the same renames and still need checking. The best test is a Koin module check: resolve PostCallScreenViewModel with a PostCallContext parameter and confirm it builds.